The job test base classes each keep their own copy of the same helpers. The start-flow base, the gate base and the shop test each reset the cached preferences and reload the game options by hand, keep a reflection setter for static fields, and throttle clicks to one a second with a private map of last-click times. These copies already differ in wording and in small details, so a fix in one does not reach the others. The start-flow tests should use the common test base for a fresh install, for setting static fields, and for user-like clicks. Their behaviour stays the same.

Today the start-flow base's freshInstall clears PreferenceUtils' static prefs through its own setStatic helper, builds a new GameOption into App.gameSession and loads the options. The signature setup uses the same setStatic to null SignatureCipher's cached signature. The click helper keeps a WeakHashMap of views to their last click time, sleeps out whatever remains of 1100 ms, records the new time, calls performClick, then idles 100 ms. The gate base and ShopJobTest each carry nearly identical copies of this logic.

The shared base, JobTestBase, now provides freshOptions, setStaticField and userClick. freshOptions does exactly what freshInstall did inline: clear prefs, make a new GameOption, load options. So here I call freshOptions, replace setStatic with setStaticField, and have click delegate to userClick before keeping its own idleFor(100). I could leave a local setStatic that forwards to the shared one, but a second name for the same thing is what caused the drift in the first place. The private setStatic and the lastClicks map go away. With them go the imports for GameOption and PreferenceUtils. Field may still be imported, and I need to check whether anything else in this file still uses it.

One edge case matters. The old setStatic declared throws Exception, and freshInstall and the signature method still declare throws Exception. setStaticField throws at most ReflectiveOperationException, as freshOptions and endProcess show, so the callers still compile. Click throttling used to be per helper. A shared userClick probably keeps a single map across all tests, which is fine because the keys are views and views don't carry over between tests. I still need to confirm that userClick waits out the same one-second window, since the screens' throttleFirst runs on real time.

The existing start-flow tests are the check. A fresh install must still show the licence and splash the way it did, and repeated clicks on one button must still register rather than being swallowed by throttleFirst. The new endProcess and failOnUncaught in the base also run around these tests now. A test that used to leave subscribers on the EventBus could therefore behave differently, so I'll watch for that.